When a mudLog document holds several mudLog elements, each with its own commonData, every parsed mudlog reports the commonData values of the last one read. Also, text that contains an entity such as &amp; may come back truncated or wrongly joined. Each mudlog should keep its own commonData, and entity-bearing names should be read whole.

Today one CommonData object is shared across the whole parse. The commonData end-tag case attaches that same instance to currentMudlog, and the existing comment admits the fields reflect the last values read. With two mudlogs, both end up pointing at one object, so the dTimCreation of the second overwrites the first. The fix is to create a fresh CommonData at each commonData start tag, where tag is set to 6. That way the end-tag handler hands each mudlog its own instance, and I can update the comment to say so. I also need to check that nothing later relies on commonData staying non-null before the first start tag.

Separately, StAX may split character data around entity references into several CHARACTERS events. Turning on IS_COALESCING makes an element's text arrive as one event. The same setting goes into the trajectory, wellbore and log parsers, and the log parser's comment changes to match. Tests should cover names containing &amp; and two mudlogs with different dTimCreation values that stay distinct.